The outstanding-add screen still talks to the recharge API over plain HTTP. Its requests for the child/downline tree and for adding an outstanding entry, in both the DMR and the regular balance modes, all start with an http:// address. These requests carry the user's mobile number and PIN in the query string. Every one of them should use HTTPS against the same host, path and parameters. The rest of the app is moving its API addresses to HTTPS as well, and this screen should match so that no request from it is left on HTTP.

Right now this activity builds every request URL from a hard-coded string literal. The placeholders <mob>, <pin>, <uid>, <umob>, <rmo>, <adcm> and so on are then filled with replaceAll. There are four literals in the file. Two are the GetchiledTree lookup, one stored in url and the other in urlchild, which gets the selected id for <uid>. The third is AddOutstandingDMR, chosen when serverpos is 2 and ending in Balance=DMR. The fourth is AddOutstanding in the else branch. All four begin with http://, so each one, including the PIN and mobile number filled in from AppUtils, goes out over cleartext HTTP.

The cause is only the scheme in those literals. Nothing else in how the requests are put together needs to change. The fix is to replace http:// with https:// in each of the four strings and leave the host, the path and the query templates exactly as they are. That includes the inconsistent casing, ReCharge in the tree calls and Recharge in the outstanding calls. I won't normalise it, because I can't be sure the server treats the paths the same way, and it's outside the purpose of this change.

I did think about building these from a shared base constant. AppUtils already has RECHARGE_REQUEST_URL3 ending in AndroidApi.asmx/. But that constant points at a different host from the one these literals use, and the other activities each embed their own hosts too. Consolidating would mean deciding which host is correct, and that is a behaviour change I don't want mixed into a scheme switch. Editing the literals in place keeps the change small and easy to check.

What else has to move with it: AppUtils' constants, OutstandingDownlineActivity and BaseActivity get the same treatment. I still need to search the whole project for any remaining "http://" literals so nothing is missed. I also need to look at CustomHttpClient, which probably does the actual fetch. If it is tied to plain HTTP or uses a custom socket factory, it may not handle https URLs the way I expect. The server also has to answer on HTTPS with a certificate the device accepts, or these calls will start failing where they used to work. That is worth confirming on a real device for both the DMR and the regular server setting.

A test should pin down the URL each path produces. For serverpos 2 and for the default, the final URL should start with https://, keep the same endpoint name, and contain the substituted mobile number, PIN and form values in the same parameters as before. The GetchiledTree URL should be checked both with an empty <uid> and with a real id. A project-wide check that no http:// API literal remains would catch regressions.